Every time a native ad is presented again after the view is attached, the presenter starts one more subscription to native ad changes and keeps all the old ones. Updates then get handled several times over, and the subscriptions pile up for the view's lifetime. Repeated presentations should leave only one active ad-update subscription.

Today onViewPresented returns early when mNativeAdView is null. Otherwise it calls startListeningForAdsUpdate, which subscribes to mNativeAdInteractor.nativeAdChangeObservable() and adds the Disposable from onSubscribe to mCompositeDisposable. Nothing removes the earlier subscription, so each extra presentation stacks another observer. The comment even admits this. I could clear the whole mCompositeDisposable, but it probably holds other subscriptions. Clearing it would also kill those, and I'd rather not assume it holds only the ads one. So I'll keep a reference to the ads subscription in a field, set it in onSubscribe, and remove it from the composite before resubscribing. CompositeDisposable.remove also disposes the item, so the old observer stops. I'll null the field after removal, and update the comment to match.

A test should call attachView and then onViewPresented several times. It should check that a single emission from the interactor reaches the view once. It should also check that the earlier disposables end up disposed. Calling onViewPresented before attachView should still subscribe to nothing.